The display-size helpers in Glob each declare a width and a height local, then use only one of them. The unused local triggers compiler and lint warnings and hides what each method returns. Each helper should return its one dimension plainly, with no change in behaviour.

Right now getDisplayWidth and getDisplayHeight both fill a DisplayMetrics from the activity's default display. Then each copies both widthPixels and heightPixels into locals, width and Height, and returns only one. In each method one local is dead. The capitalised Height also breaks the usual naming style. The dead stores are why the warnings show up, and they make a reader check twice which field goes back to the caller.

The smallest fix is to return dm.widthPixels and dm.heightPixels directly. The two methods could be merged into one that returns both sizes, but that would change their signatures and every caller. That is more than this cleanup needs. The cast of context to Activity stays as it is, so passing a non-Activity context still fails the same way. The returned values do not change. A test should confirm that width comes from widthPixels and height from heightPixels, so the two are not swapped.